The fitness fragment component has fallen out of step with the rest of the app. It still asks the application component for the old session, accent-colour and workout-data objects, under the old method names. It is still wired against the old user-profile, external-intent and deep-link classes. It can only inject fragments, and its builder hands back a bare fragment injector, so activities and custom views can't use it. The component should compile against the current domain types, and one built component should serve fragments, activities and views alike.

Right now the component implements only FragmentInjector, and Builder.build() is declared to return FragmentInjector. Any caller that wants to inject an activity or a view has to cast the result or build some other graph. The field types and the three anonymous Factory classes still name the old types. The session, accent-colour and workout-data factories call applicationComponent.session(), accentColor() and workoutData(). The user-profile provider comes from UserDetails_Factory, and the navigator and deep-link wiring uses ExternalActionHandler and DeepLinkRouter. The neighbouring MainActivityMembersInjector already expects UserProfile2 and ColorProvider and imports NutritionAppPrompt. So the two sides no longer agree on what is in the graph.

The fix is mostly a type realignment. Session becomes account.AccountType, fetched through getAccountType(). AccentColor becomes color.ColorProvider through getColorProvider(). WorkoutData becomes interactor.WorkoutDataInteractor through getWorkoutDataInteractor(). UserDetails becomes UserProfile2, built by UserProfileFactory from the same session and preferences providers. ExternalActionHandler becomes ExternalIntentLauncher, and DeepLinkRouter becomes NutritionAppPrompt. The field names stay as they are: sessionProvider, colorProvider, deepLinkProvider and the rest. That keeps the many call sites further down unchanged. The cost is that a name no longer says what the provider yields, which MainActivityMembersInjector already documents as a known naming rule. The null checks in the three anonymous factories keep their behaviour. They still throw NullPointerException with "Cannot return null from a non-@Nullable component method" at get() time, not during construction.

For the wider injection surface, I would rather have the class itself implement ActivityInjector and ViewInjector than add separate components. One graph means the providers, including the single Activity provider from the module, are shared across fragment, activity and view targets. build() then returns FitnessFragmentComponent itself, so a caller gets every interface without a cast. Returning one of the interfaces would force a choice among them.

The factory class names do not all follow one convention. Navigator_Factory and NutritionAppPrompt_Factory keep the underscore, while the launcher and DeepLinkHandler classes drop it. I also take navigatorFactory and deepLinkFactory from NavigatorFactory.create and NutritionAppPromptFactory.create. Those fields are typed as MembersInjector, and the adjacent Navigator_Factory and NutritionAppPrompt_Factory take a MembersInjector. So I need to check that those two create methods really produce members injectors with the argument order used here. DeepLinkHandlerProvider.create also needs a look for a matching signature. The inline comments still mention UserDetails, ExternalActionHandler and DeepLinkRouter and will read oddly afterwards. They are worth a pass.

Other things to confirm: ApplicationComponent really exposes getAccountType(), getColorProvider() and getWorkoutDataInteractor(). The ActivityInjector and ViewInjector methods are actually implemented somewhere in this class, since declaring the interfaces alone will not compile otherwise. Callers that stored the build() result as FragmentInjector keep working because the class still implements it. The constructor order matters for UserProfileFactory. sessionProvider and preferencesProvider are assigned before it, and that ordering has to hold.

A test should build the component with both the module and the application component set. It should check that the returned object is usable as FragmentInjector, ActivityInjector and ViewInjector. It should confirm that build() without fitnessFragmentModule still throws IllegalStateException "fitnessFragmentModule must be set", and that this wins when both inputs are missing. It should also stub getAccountType() to return null and check that construction succeeds. The NullPointerException should surface only when something pulls the session, for example through the user-profile provider.